CommServer assumes that the Context it gets is an Activity. When it stores the connection type in the "slconnect_settings" preferences, it casts the context to Activity first. So a caller that hands over an application or service context gets a crash. The class also has a few needless casts around building the login message and passing the message ID to handlers. CommServer should work with any Context, and these spots should drop casts they don't need, with no change in behaviour.

In the two places that save connection_type, the code runs ((Activity) context).getSharedPreferences("slconnect_settings", Context.MODE_PRIVATE). getSharedPreferences is defined on Context itself, so the cast to Activity adds nothing except a ClassCastException whenever the context is something else. Calling it straight on context gives the same preferences file with the same mode, and the key and value written stay the same. With both casts gone, the android.app.Activity import is probably unused and can go. I should still look through the rest of the class for any other Activity use before I drop it.

remoteLogin and the reconnect path both downcast the result of createLoginMessage to MSG_CLIENT_LOGIN. Then they only pass it to MessageSender.execute or ipServer.sendMessage. If those accept HLMessage, as they probably do, holding the value as HLMessage is enough. That also stops a needless cast from breaking if the factory's return type ever changes. I need to confirm that MessageSender's generic parameter and ipServer.sendMessage take HLMessage or a supertype, or this won't compile. In the handler broadcast, the cast in msg.arg1 = (int) msgID is needless only if msgID is no wider than an int. I should check its declared type before removing the cast, because a wider type would need the cast kept.

A test should build CommServer with a non-Activity Context, such as the application context, and call both methods that store the connection type. It should check that "slconnect_settings" holds the expected connection_type and that no exception is thrown. A second check should confirm that remoteLogin still sends a login message.